The redeem request flow in RedeemActivity is hard to follow because of its local names. Inside `uploadRedeemReq`, the progress dialog is a local named `sweetDialog`, which hides the activity's own `sweetDialog` helper. That forces `this.sweetDialog` in the error branches and invites mixing the two up. The delayed "under process" notice is a bare `r`, and the date formatter is misleadingly called `currentDate`. The result handlers take a generic `runnable`. Please rename these so each name says what the thing is, with no change in behaviour.

Right now `uploadRedeemReq` creates a PROGRESS_TYPE SweetAlertDialog with the title "Processing your request...", makes it non-cancelable, and shows it. It stores that dialog in a local named `sweetDialog`. The activity also has a field `sweetDialog`, used in the error paths as `this.sweetDialog.showDialogWithContext(...)`. So the same name points at two different objects in one method. The only thing telling them apart is whether `this.` is written, which is an easy trap for anyone editing the lambda later.

The timeout logic is the other unclear part. A Handler on the main looper posts a Runnable `r` after 15000 ms. It calls `showRequestUnderProcess` with the progress dialog if the batch commit hasn't finished yet. `r` goes into `handleRedeemResult`, and from there into `handleRedeemResultTask` as `runnable`. The first thing that method does is `handler.removeCallbacks(runnable)`, then it dismisses the dialog. Nothing about `r` or `runnable` says that this callback is the delayed under-process notice. The comments have to carry all of that meaning.

My plan is a straight rename. The local dialog becomes `progressDialog`, the Runnable becomes `underProcessNotice` in both the lambda and the two handler methods, and the `SimpleDateFormat` becomes `dateFormatter`. The old name `currentDate` sounds like a value, not a formatter, and sits right next to the `date` string. I'm not touching the field `sweetDialog`. Renaming it would reach into every other use in the class and possibly beyond, while renaming the local alone removes the shadowing. I'll leave `this.sweetDialog` as written; the `this.` is now redundant, but it is harmless.

Every reference has to move together. The local dialog is used in the lambda passed to `showRequestUnderProcess`, in the `handleRedeemResult` call, and in the three `dismiss()` calls: not enough coins, user data not found, and fetch failure. The Runnable is used in `postDelayed` and in the `handleRedeemResult` call. A missed spot here could silently bind to the field `sweetDialog` instead of failing to compile, so I'll check every dismiss. `handleRedeemResult` is public static, but only its parameter name changes, so callers elsewhere are unaffected.

Behaviour should stay identical. The same 15000 ms delay, the same title and messages, and the same order of remove-callbacks then dismiss all stay. The lambdas capture the renamed locals, which are effectively final just as before.

For verification there is no logic to test, but a quick check should confirm three things. First, on a successful or failed commit, the under-process notice is removed and the progress dialog dismissed. Second, on each of the three error branches, the progress dialog is dismissed before the error dialog appears. Third, the field-based `showDialogWithContext` still runs for the two branches that use it.